The detail screen for a delivery stores the payment type in a field named for the runsheet number, and it shows that field through a view variable also named Runsheetno. The only reason this is understood is a comment saying that the payment type lands in RUNSHEETNO. Meanwhile the real runsheet number travels separately as runsheetno, so two nearly identical names mean different things. The device-ID helper is called getDeviceId_2 here and on the login and assigned-pickups screens. The names should say what the values are: payment type and IMEI. Screen behaviour and the values sent onward should stay exactly as they are.

Right now the screen reads the "keyPaymentType" intent extra into a field called RUNSHEETNO. It displays that value through Runsheetno, which is bound to R.id.txtDeRunsheetNo, with the label "Payment Type : ". When the entry-form button is tapped, it sends the same value back out under "keyPaymentType". The real runsheet number lives in the lowercase runsheetno and goes out under "keyRunsheetNo". The code works, but RUNSHEETNO next to runsheetno is an easy place to pass the wrong value, and two comments exist only to warn about this. The real cause is the naming, not the logic.

I'll rename the field to PAYMENTTYPE and the TextView to PaymentType, and use them in all three spots: the read, the setText, and the putExtra. With the names fixed, the warning comments are no longer needed. I'll replace the first with a short note that the runsheet number isn't displayed and is only passed on to the entry form. I'll cut the onClick comment down to the reminder that extra keys must match what EntryFormActivity reads.

The obvious alternative is to rename the layout id txtDeRunsheetNo as well. I'll leave it alone, because that means editing the layout resource and probably other references, and the mismatch is just cosmetic. Binding PaymentType to txtDeRunsheetNo is a bit odd, but it's harmless. The extra keys also stay as they are, since EntryFormActivity and whatever starts this screen depend on them.

The other part is getDeviceId_2. It returns TelephonyManager.getDeviceId(), so getIMEINo says what it actually does. The same name shows up in LoginActivity and AssignedPickups, and both use it to fill a header, so I'll rename it in all three screens together. That keeps the code consistent, and anyone searching for the old name won't find a leftover copy. In this file I'll also rename the catch variable from e1 to e, matching the others. The behaviour stays the same: it returns "" if the lookup throws and logs the message. The header names themselves ("IEMINo" on the pickups screen, "IMEINo" on login) are part of the server contract, so I'm not touching them even though they differ. Before finishing, I still need to search the project for any other callers of getDeviceId_2 so nothing is left failing to compile.

For testing, this should be a pure rename. A test should launch the screen with "keyPaymentType" and "keyRunsheetNo" set to different values, then check that the payment-type view shows "Payment Type : " followed by the payment value. It should then check that the intent to EntryFormActivity carries each value under its own key, with the payment value under "keyPaymentType" and the runsheet number under "keyRunsheetNo", not swapped. The existing address rule should also still hold: an address of literal "null" shows as blank.